The OCR translation module's word split builds its own signed request to the NLP split endpoint and decides on its own which words are phrases. The shared request layer already performs this same split request and marks phrases itself. Two copies of the request and the phrase rule can drift apart. The OCR split should go through the shared split-word request and take the phrase flag from its result. For the caller, results should stay the same, and there should be only one place to maintain.

Right now `TranslationRequestApi.split` has its own `HOST` and `API` constants. It signs the URL itself with `ApiUrls.ApiRequestHelper.buildSignedUrl` and `WelderexAppEnvApi.ts`. It posts through `WelderexAppRequestApi.jsonBeanRequest` with an `NlpParamsBuilder` into a `SplitWordNlpBean`. Then it works out `isPhrases` itself by checking whether the word contains a space. `RequestApi.splitWord` already sends the same "cms." / "welderexNlp.php?" request with `dtype` and `q`. Its documentation says that when state is 1, each suggested item whose word contains a space is marked as a phrase. So the rule and the request exist twice. I could leave things as they are or copy the parameters across. Reusing the existing method is cleaner, but it is private, so I have to make it public.

In `split` I call `RequestApi.splitWord("8207", text)` and copy `isPhrases` straight from each suggestion instead of recomputing it. The URL helper, the constants and the now unused imports go away. The `WelderexAppRequestApi` import stays, since the translation calls in this object probably still use it. The rest of `split` stays as it is. A state other than 1 still returns null, and a null `suggest` still becomes an empty list. A test should check that "ice cream" comes back as a phrase and "apple" does not. It should check that a non-1 state gives null. It should also check that the request carries dtype "8207" and the text as `q`.